Several presenter methods that report ad and app clicks have names that don't match what they do. In the home presenter, the method called when a banner is tapped is named as if it reported an ad impression, though it calls clickH5Ad. The method called when a topic app is tapped is named as if it reported an ad click, though it calls clickH5App. The parameters are spelled "addId" even when they hold an app id. Callers in the merchant fragments read misleadingly. Method and parameter names should describe the actual request so the reporting code is easy to follow.

In HomePresenter, reportAd sends its id to model.clickAd and passes the server message to the view. reportAdShown sends its id to model.clickH5Ad and ignores every callback. reportAdClicked sends its id to model.clickH5App, also with empty callbacks. All three take a parameter called addId. AllMerchantFragment calls reportAdShown from its banner click handler, which is a click, not an impression. It calls reportAdClicked with a topic child's id when an app is tapped. So "shown" is simply wrong, and "ad" in the second name hides that the endpoint concerns an app. Nothing is broken at runtime. The cost is that the next person is likely to wire these calls to the wrong events.

I'll rename the methods after the endpoint and the event: reportH5AdClick for clickH5Ad and reportH5AppClick for clickH5App. The parameters become adId and appId, and the javadoc comments change to match. reportAd keeps its name and only gets adId. The request bodies, the isViewAttached guard and the empty observers stay as they are. This is purely a naming change. I considered merging the two H5 methods into one with an endpoint switch, but that would alter the call shape for no gain. H5MerchantPresenter already wraps clickH5App under the name markMerchant, so I'll rename it to reportH5AppClick too. That gives the same endpoint one name everywhere.

The same pass covers other misnamed wrappers. UserPresenter.bindDevice actually calls reportActive with a channel code, and LoginPresenter.verifyCode actually sends an SMS code. Every call site has to follow: AllMerchantFragment, AllMerchantHomeFragment, MerchantCategoryNewFragment, and probably the screens that call bindDevice and verifyCode, which I still need to find. Since behaviour is unchanged, the test only needs to check that each renamed method still calls the same model endpoint with the id it was given, and that the project compiles with no references to the old names left.